Request codes across the app are bare integers. The owner-info request uses 8 in OwnerInfoPresenterImpl's switches, while its module also hard-codes 8 when it subscribes. Nothing ties the two together, so a typo or a reused number can silently send a response to the wrong handler. Each request kind should have one shared, named identity that modules and presenters both refer to.

Today OwnerInfoModuleImpl builds its BaseSubscriber with the literal 8. OwnerInfoPresenterImpl then matches `case 8` in requestSuccess, where it parses OwnerInfoBean and calls initOwnerInfoSuccess, and again in requestError, where it shows a toast and calls initOwnerInfoError. The same pattern appears elsewhere: 23 for the main chart, 10 for the employee list in two modules, 21 for logout, and so on. The only link between sender and receiver is that someone typed the same number twice. The fix is to give each request a named int in a shared Constants class in com.garvoto.homestead.employee and use it on both sides.

The values have to be compile-time constants, static final ints, because they sit in switch case labels. An enum would mean changing BaseSubscriber's int parameter. Per-class constants would keep the two sides apart. Each constant must keep its current numeric value, so 8 stays 8 for owner info, which means behaviour does not change. The employee-list code is shared by ScanHistoryModuleImpl and CheckRecordModuleImpl, so it should become one constant. Every module and presenter pair needs updating together. Any test should confirm the owner-info success and error paths still reach the right view callbacks.